The "my read" book list screen no longer builds against the shared paging view model, which now probably hands over a missing time cursor (for example on the first page) as null. The screen also now observes the copy-book and copy-book-status results as plain properties. The list and the activation flow should build and behave as before.

Right now MyReadViewModel overrides fetchPage with a non-null timeNode and passes it straight to LibraryRepository.getBookBills together with keyWord. AiListViewModel needs the same nullable parameter, so the base class contract probably now allows null. I keep the repository call as it is and turn a null cursor into "" at the call. A blank time node presumably means "start from the newest", but that is worth confirming. keyWord is still read on every fetch, so setKeyword still takes effect from the next page request.

MyReadActivity now reads copyBook and copyBookStatus directly instead of calling getter-style methods. Our methods that start the requests are named getCopyBook(id) and getCopyBookStatus(ids). Next to the property accessors that reads as a getter rather than a network call, so I rename them to say they trigger a load. Every call site that starts these requests has to follow the rename, and those still need a look. A test should check that a null timeNode reaches getBookBills as "" along with the current keyword, and that each load method fills its LiveData.